On the new image post screen, the throttled buttons (picking, submitting, the coins sheet and the verification email action) call the click throttle under a name that does not match this file's own comment: "When allow returns true the click is dropped." I want these calls to match that documented contract, so the file works with the throttle helper again. Rapid repeat taps should keep being ignored, and a slower second submit should still go through.

The `onClick` in `NewPostClickListener` guards four branches with `ClickThrottle.isThrottled(...)` and returns early when it yields true. Branch 1 uses 400 ms, submit (branch 2) uses 1000 ms to avoid duplicate writes, and branch 3 and the `else` branch use 400 ms. The comment in branch 1 speaks of `allow`, with true meaning the click is dropped, so the calls here do not match the documented entry point. The throttle helper is being reshuffled across the project: other listeners switch import paths and method names, for example `allow` becoming `isThrottled` in one file and `isThrottled` becoming `isClickTooSoon` in another. Because of that, I still need to check which `ClickThrottle` this file resolves to and confirm it exposes `allow` with the "true means drop" meaning.

The fix is a rename only. I keep the early `return` when the call is true, because that matches the comment. I do not invert it to `!allow` in the style of some other listeners, since that would flip the behaviour here. The windows stay at 400 and 1000 ms, and branches without a throttle stay as they are. A test should confirm three things: a second tap inside the window does nothing, a tap after the window runs, and submit respects the longer 1000 ms window. That last point matters because the submit branch is what prevents duplicate writes.